The home screens test that rates an order hangs and then times out. It waits for the orders list to show "ORD-21", but that text never appears in time. The test should reliably see the orders list before it clicks the rate button, so it stops failing intermittently.

Right now the test renders ImageLoader.ImageFiveActionScreen and then calls compose.waitUntil for up to 10 seconds, until a node containing "ORD-21" exists. Only after that does it click the orders_rate string. Under Robolectric the main looper is probably paused, so whatever loads the orders list most likely posts its result to the main queue. Nothing drains that queue during the wait, so the list never arrives and the wait runs out. I'll call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition. That way every poll runs any pending main-thread work before it checks the nodes. I'll also raise the timeout to 20 seconds for slower runs, and add a comment saying that the main queue is run there.

I could idle the looper once before the wait, but work posted later would still get stuck. Idling on each poll handles loads that take several steps. The later wait for five "☆" stars stays as it is, since nothing shows it has the same problem. The test only needs to pin down that "ORD-21" shows up and that rating still works after it does.